DispatchAdapter still reaches its helpers through the short, unreadable names `T4.b_2` and `e0.FragmentManager`, which other files are moving away from. It should use the same descriptive helper and fragment-manager types as the rest of the code, with no change in behaviour.

Today DispatchAdapter's `c()` callback casts `target` to QuizGameActivity and passes its `downloadId` to the static `k` on `T4.b_2`. It also imports FragmentManager from the `e0` package. The splash and dictionary activities are switching their `T4.b_2` calls (`n`, `j`) to `app.tasks.ThemeFlagReader`. If this adapter keeps the old reference, the codebase names one helper two ways, and the move cannot finish. I'm keeping this a rename and not rewriting the callback. The method stays `k` with the same argument. Only the owning class and the FragmentManager package change, so the dispatch by index and the QuizGameActivity cast stay as they are.

Other parts of this class may still reference `e0` or `T4` types; that needs a look, and `e0.z_2` stays imported. A test should check that `c()` still forwards the activity's `downloadId` to `ThemeFlagReader.k` unchanged.